The foreground notification setup in the pedometer service uses misleading variable names. The string used as the notification channel's ID is called a notification ID, and the app name passed as the channel's user-visible name is called a description. Readers could confuse these with notification IDs or channel descriptions, so the names should match the Android channel API.

In showForegroundNotification, the "Pedometer Service" string serves as the NotificationChannel ID on API 26+. It also serves as the channel argument to the Notification.Builder constructor. It is named notificationId, though, which suggests the integer ID passed when the notification is posted. Likewise, channelDescription holds the app name and is passed as the NotificationChannel constructor's second argument, which is the channel's visible name, not its description. Someone reading this could easily think a description is being set when it isn't, or reuse the wrong identifier elsewhere.

I'll rename them to channelId and channelName, matching the constructor parameters. I'm not adding a real setDescription call, because that would change what users see and this is meant as a pure rename. Both variables are local to this method, so no other code needs updating. Runtime behavior is unchanged: the same string values are passed, importance stays IMPORTANCE_NONE, and the pre-O branch still sets the content title. The code just needs to compile; there is no new logic to test.